The project has several copies of the same small helpers spread across packages: show and hide for views, coroutine launching, lazy creation, and single-element lists. Each copy forwards to one set in app.core, and some carry unusual JVM names and bitmask arguments. It is hard to tell which helper is the real one, and the oddly named entry points confuse both Kotlin and Java callers. I want a single home for the view visibility helpers. I want the forwarding copies gone, and callers should use the standard Kotlin and kotlinx functions directly. The view animations and tab host helpers in this file must keep behaving as they do now.

Right now this file imports app.core's show and hide under the aliases showView and hideView. It then redeclares View.show() and View.hide() as one-line forwarders, and slideDown and slideUp call the aliased versions. It also exposes launchDefault, JVM-named "launch$default", which hands its six arguments, including a mask and a marker, straight to app.core.launch. There is also rotationXAnimatorDefault, JVM-named "rotationXAnimator$default". It uses 300 ms when mask and 4 is set and the given duration otherwise. Why the helpers take this shape is unclear to me. But app.core holds the real bodies, and at least three other packages repeat the same forwarding, so every call goes through two layers for nothing.

I plan to let the view-helpers file that already has invisible() and inflate own show and hide with real bodies: VISIBLE and GONE. This file will import those from app.util, and slideDown and slideUp will call show() and hide() directly. I'm removing the forwarders instead of routing the facades to a new shared copy, because a new copy would just bring back the layering. The mask-style wrappers go away completely and are not rewritten. Java code can call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and use LazyKt.lazy, as HolidayFragment will do. The app.core helpers for launch, lazy, listOf, checkState, the entry-point lookups and withDispatcher go too, along with the Java call sites that use them.

The risky part is rotationXAnimator. Its duration parameter has no default, so every caller of the 300 ms wrapper must now pass 300L explicitly. I still need to find those callers and confirm that none of them relied on the mask to choose the duration. The same search applies to "launch$default" and the showView/hideView names from Java. A test should check three things: show() leaves a view VISIBLE, hide() leaves it GONE, and slideUp ends with the view GONE and its height set back to WRAP_CONTENT.